Selling a flight still depends on the old flight-selection form from the flight module, while search and selection data is moving to the shared booking search model. The sell task should take the shared itinerary selection. It should log the product class from that selection and pass that same value to the sell call, so that a fresh booking and a flight change report the same product class to the booking service.

Right now SellFlightTask holds a SelectFlightForm, which comes from the flight module's forms package. It reads productClass from it for the debug log and again as the third argument to sellJourney. The task also passes the form to SellRequestBuilder.buildSellRequest along with the search form. The selection is moving to the shared search model, ItineraryQuery, which exposes outboundProductClass. So the field type, the constructor parameter and the import all change together. The two productClass reads become outboundProductClass. The local field name mSelectForm can stay, so the rest of the class is untouched. ChangeFlightTask moves the same way: its sell call passes outboundProductClass where it used to pass sellKey, so both flows hand the same value to sellJourney.

A few things have to change alongside this, and I still need to check them. SellRequestBuilder.buildSellRequest must accept an ItineraryQuery. Every caller that constructs SellFlightTask must now hand in an ItineraryQuery. I also need to check how round trips work. Using only the outbound product class for the whole journey may not be right if the inbound class differs, and sellJourney may expect something else.

A test should build the task with an ItineraryQuery whose outboundProductClass is set. It should then confirm that exact value reaches sellJourney and that the built sell request still matches what the old form produced.